The standard product overview list misbehaves on refresh. A reload notification (value 4) reloads whatever page was current instead of starting over. A failed request leaves the refresh and load-more spinners running and the page counter moved forward. An empty first page leaves the old items on screen. The list should restart cleanly and recover from errors.

Right now `notify` calls `loadData()` when the value is 4, but it leaves `pageNumber` untouched. If the user has scrolled through several pages, the "reload" fetches a later page, not the top of the list. The doc comment even says so. In `onError` the code only logs. `smart_refresh` never finishes, so the spinner keeps spinning. `pageNumber` also stays at a value that was probably incremented before the load-more call, so the next attempt skips a page. In the empty-result branch the refresh gets finished and load-more marked as done, but the adapter keeps its previous rows. On page 1 that means stale data is shown.

So I reset `pageNumber` to 1 before reloading and update the comment to match. On error, I step `pageNumber` back when it is above 1. I still need to check that load-more increments it first. Then I finish both refresh and load-more with failure. When an empty response comes back for page 1, I clear the adapter with an empty list. For later pages I keep the existing rows.

Tests should cover four cases. Notify with value 4 after paging requests page 1. An error on page 3 retries page 3 and stops the spinners. An error on page 1 leaves the counter at 1. An empty first page clears the list.